AsnTime.create picks UTCTime or GeneralizedTime by comparing the date against boundaries built in the JVM's default time zone. Moments on 31 December 2049 after local midnight are also treated as out of range. The choice should follow the GMT years 1950 through 2049 exactly, whatever the host time zone is.

Today create builds downStart as new GregorianCalendar(1950, 00, 1) and downEnd as new GregorianCalendar(2049, 11, 31), and both take the default zone. On a host far from GMT the boundaries shift by hours, so a date near the edges gets the wrong type. The encoded forms are GMT with a Z suffix, so the rule should be in GMT too. The upper test, date.after(downEnd), uses midnight at the start of 31 December 2049. Anything later that day goes to GeneralizedTime even though 2049 is inside the UTCTime range.

I'll use one Calendar in GMT and clear it so no milliseconds or current-time fields carry over. I'll set it to 1 January 1950 for the lower bound and 1 January 2050 for an exclusive upper bound, then test with !date.before(downEnd). A half-open interval avoids guessing at the last millisecond of 2049. The old comment calling month 11 December should now say month 0 is January. Tests should pin 1949-12-31T23:59:59Z and 2050-01-01T00:00:00Z to GeneralizedTime, and 1950-01-01T00:00:00Z and 2049-12-31T23:59:59Z to UtcTime. They should pass under a non-GMT default zone.